The customer summary screen for a new customer has three problems. The parent-entity search crashes when the search icon is tapped before the entity type list has loaded. The parent entity type selection can crash when the session's business entity has no type code. The extension-1 code value field is missing its left padding, so it does not line up with the other title/value fields. The search should still work before the type list arrives, just without the type filter. Preselection should quietly skip a missing type code. The field's spacing should match the rest of the form.

In the style setup, the padding call placed after loading the style for txt_extn1_code_val is applied to txtParentEntityNoVal a second time. That looks like a copy-paste slip. txt_extn1_code_val never gets its 5-pixel left padding, while every other value field does. The fix is to point that call at txt_extn1_code_val.

When building the parent-entity search request, the code indexes entityXRefResultsList with the spinner's selected position and reads getCode() without checking anything. The existing comment already admits this only works if the xref list was loaded before the icon is tapped. If it wasn't, the list is null and the tap throws. One option is to block the search until loading finishes. A lighter option is to leave the master_TypeCode attribute off when the list is null and still send the request, and I prefer that, so I'll guard on null and update the comment. This guard does not cover a list that is loaded but shorter than the selected position. The comment notes the blank entry 0 is included, so the indices probably line up, but that still needs a look.

In the preselection loop, the code calls equalsIgnoreCase on userSessionInfo.getBusinessEntity().getTypeCode(). The business entity itself is null-checked, but its type code is not, so a null type code crashes. If I flip the comparison to call equalsIgnoreCase on the xref entry's code, a null type code just fails to match. That assumes the xref codes are non-null, which they probably are for a reference list. A test should tap search with a null xref list and confirm the request goes out without the type attribute. A second test should run preselection with a null type code and confirm no selection is made and nothing throws.